Raids end wrongly in two ways. When a raider other than the leader reaches the raided village's home block, the raid should still end as a win. When a raid is won, the victor's kingdom is the one that should gain a score point, not the raided kingdom.

Today, when a destroyed chunk matches the raided village's home block, the code calls end(player, true) with whoever ran the destroy command. If that is a team member rather than the leader, ending presumably resolves the raid through that caller, so the win breaks for non-leaders. I will pass the raid's leader instead, which is the first entry of raid.getPlayers(). That way any raider can trigger the win, and end() keeps working from the leader's point of view. Rewriting end() to accept any member would be a larger change.

In the win branch of end(), the bank share already moves from the raided village to myVillage. The score line, though, looks up village.getKingdomName(), the loser's kingdom. It should use myVillage's kingdom.

The test should have Eve, not Bob, destroy the home block. It should then check that North's score rises, that Oak gets the bank share, and that South's score stays put.